The document list loads its thumbnails through classes with unclear names (c_2, e, j_2, k_2, z_2), so nobody can tell what the loading does. It should use Glide's ordinary named API while keeping the same look: resource-level disk caching, a centre-cropped image with corner radius 10, and a cross-fade. Multi-select also lacks a way to clear every selection at once. Leaving select mode or cancelling "select all" should be possible without unticking each row. The other history and favourites lists need the same loading cleanup, so the screens stay consistent.

Today `glideLadImage` builds its options as `e().g(j_2.d).t0(k_2(), z_2(10))` and starts the load with `c_2.s(activity).n(urlPath).P0(n0.j_2.i()).a(mutate).H0(iv)`. The names say nothing. From how the calls are chained, I read them as Glide's request options, disk cache strategy, a transform pair made of a crop and a 10-radius rounding, a cross-fade transition, `apply` and `into`. The comment "圆角" (rounded corners) and the argument 10 support that reading. So the behaviour I want to keep is a RESOURCE disk cache, `CenterCrop` followed by `RoundedCorners(10)`, `DrawableTransitionOptions.withCrossFade()`, and loading into the given `AppCompatImageView`.

I am rewriting the calls against `Glide.with(...).load(...).transition(...).apply(...).into(...)` and `RequestOptions`. I am not wrapping the call in a new helper. The browse-history and collect-history adapters carry the same copy of this function and get the same rewrite, and keeping each adapter's code readable in place is the smallest change. The guard on `ActivityManager2.getInstance().currentActivity().isDestroyed` stays as it is. This work is about which API is used, not about when a load is skipped, so the existing comment about skipping still holds. The transforms must stay in the same order, crop then round. If the rounding ran first, the crop would cut the rounded corners off.

In the bind code, `mScbLinear` is fetched with `itemView.findViewById(R.id.scbLinear)`, while the lines right above already use `itemDocumentBinding.scbLinear`. I am taking it from the binding too. It is the same view, without a second lookup and without relying on the id resolving in this module's R.

For clearing a selection, the adapter already stores `selectedItems`. `isSelectAll` compares their count with `itemCount - 3` on the document home and with `itemCount` elsewhere. Clearing means emptying `selectedItems` and then a full `notifyDataSetChanged`. Every visible row has to rebind its checkbox and its selected background. The bind code detaches `OnCheckedChangeListener` before setting the checked state, so rebinding will not fire selection callbacks that would add items back. After clearing, `isSelectAll` should report false, except in the odd case where the list has no selectable rows at all. Callers such as a "cancel select all" action still need to be wired to the new method, and I need to check where they live.

Tests should cover two things. First, a picture item in a folder list ends up with a drawable in its thumbnail view, which shows the Glide load still completes. Second, after selecting rows and then clearing, the selection set is empty, the checkboxes are unticked after rebinding, and `isSelectAll` is false. The Robolectric image-viewer test, which opens pictures from DocumentActivity, already relies on these thumbnails loading, so it should keep passing.